The Robolectric test step classes each keep their own copy of the helpers that sign a request, build a form map and block on a server call. MainSteps and SettingSteps repeat the same code. The tests should use one shared version, so that a fix or a change to request signing happens in one place.

At present MainSteps and SettingSteps each define package-private static signed(), form() and call(). signed() builds the appUuid/tenantUuid/ts map and encrypts it with StringUtil.toEncryption. call() subscribes on Schedulers.io(), blocks on the first result and asserts a "200" status. A new talk test in another package takes other helpers from AccountSteps, such as await, click and open, but not these three. AccountSteps already lives one level up and both step classes import it, so it is the natural home. I move the helpers there and delete the copies, along with the imports they no longer need.

In this file the logout call that ends the session from the server side now goes through AccountSteps.call and AccountSteps.signed instead of MainSteps, which needs the AccountSteps import. AccountSafeTest needs the same change. The existing tests, such as the 3001 session-expiry redirect to LoginActivity, should pass unchanged, because the helpers behave exactly as before.